Calls in the bluetooth manager setup pass their string arguments through explicit casts to Object, which adds clutter without changing behaviour and makes the setup path harder to read. This is part of a broader tidy-up of redundant casts across the codebase. The wanted result is cleaner logging calls with identical runtime behaviour.

In getInstance, each DebugCanvas.addEntry call casts its argument to Object. One is a string literal, and the other two build a string from the throwable's class name and message. A String already widens to Object without a cast, so these casts change nothing. They only add parentheses and make the three logging lines harder to scan. I am dropping the casts and leaving the rest alone: the reflective Class.forName load of unnamed.BluetoothSearch, the separate NoClassDefFoundError and Throwable branches, and the fallback to a plain BluetoothManager all stay as they are.

One thing I still need to check is whether addEntry has overloads, for example one taking String and one taking Object. If it does, removing the cast could send the call to a different method. Before relying on this I should confirm which overloads exist. If the only parameter type is Object, the compiled call is the same. No new test is really needed beyond the build passing and the existing log output matching, since the behaviour should not change.